The statistics host fragment no longer fits the reworked binding contract. Its sibling statistics fragments now declare the concrete binding type they hold, attach it and ask for it back through that contract. The host fragment still implements the contract without a type and exposes only the old build-style accessor, which returns a plain ViewBinding. The tab click handler also needs to reach the host's view model, which is private today. The host should follow the same contract, with a typed binding and an accessible view model, so the statistics screen builds and works again.

Right now StatisticsHostFragment implements ConfigurableBuilder with no type argument. Its only ConfigurableBuilder override is build(), which hands the optional block to viewBindingHolder.getBinding and returns a bare ViewBinding. The viewModel property is private. In onCreateView the block passed to viewBindingHolder.attachBinding takes the binding as a named parameter, _binding. The duration, intensity and interval fragments now take a binding-type argument on ConfigurableBuilder and override attachBinding(binding, fragment, onBound) and requireBinding(block), both with receiver-style lambdas. The host has to match them.

I'll give ConfigurableBuilder the FragmentStatisticsHostBinding type and make both overrides plain delegations to viewBindingHolder, the way the siblings do. requireBinding returns the concrete binding type, not ViewBinding. onBound is now a receiver lambda, so the binding is `this` inside the block. To keep the body as it is, I bind `val _binding = this` at the top. I'll still look at every other `this` in that block, because the receiver now hides the fragment. The StatisticsPagerAdapter(this) call is the first one to check. The viewModel has to lose `private`. StatisticsClickHandler is Java and calls fragment.getViewModel(), and a private Kotlin property has no getter for Java to call. The Java handler also needs its own update to the RxJava Consumer and the renamed stream.

A test should check three things. requireBinding has to fail before onCreateView and return the inflated binding after it. The view pager gets its adapter once the binding is attached. A kind-0 click pushes PreviousSession onto the view model's session navigation stream.